The tests for the file-based configuration store build it with a pass-through substitution hook that returns the stored JSON unchanged. Production code does not work that way: it resolves property references through the real substitution set up for the configuration folder. So the tests could pass while the real read and write path through substitution is broken. The tests should build the store with the same substitution that production uses, rooted at each test's temporary folder. They should still check what is written to disk, what survives a reopen, and what reaches the file watcher.

Each test in this class builds a FileBasedSmsObject from four things: the root suffix, the temporary folder, a boolean, and a substitution hook. In setUp, in the reopen check and in the watcher test, that hook is the lambda (path, json) -> json, which does nothing. Every assertion about file contents and round-trips therefore runs on JSON that never goes through property substitution. In production the store is reached through SmsWrapperObject, which is bound as the SMSObject singleton in the core Guice module. That wrapper supplies its own substitution, a PropertySubstitutionFactory that gives a per-folder instance through forBasePath. The tests should cover that same path.

I will keep a single static SUBSTITUTION field holding a SmsWrapperObject.FbcPropertySubstitutionFactory and call forBasePath(folder) at each place the store is built. The folder comes from @TempDir, so it is new for each test. That means the factory can be shared, but the per-path instance has to be made at construction time and must not be cached. I am not writing a test-only substitution that imitates the real one. A copy like that would drift out of line with the wrapper, and the point here is to test the wrapper's actual behaviour.

One assertion needs a closer look. The write test currently checks for "size" : 5 followed by a comma. That check depends on the exact layout and key order of the serialised JSON. Once the real substitution takes part in reading and writing, the layout of the written file may change. For example, size might no longer be followed by another field. I will drop the comma and keep the value check. The checks on the uid line, on ripe being true, and on the colour array still show that the entry was written correctly, and they no longer break on formatting.

The reopen scenario also matters. A second FileBasedSmsObject is built on the same folder with substitution in place, and the first instance must still return the "kept" description on SERVICES afterwards. Opening a second store on existing files with real substitution must not rewrite or drop attributes. The watcher test sets the watcher system property, builds its store with the boolean set to false, and expects file changes to reach the registered callback. It needs the real substitution too, because files written by hand are read back through it.

After this, the tests should show the following. Written files still contain the expected uid and attribute values. A store reopened over the same folder keeps earlier changes. Changes made directly on disk still reach the listener, all with production substitution active. Any tests that build FileBasedSmsObject with a pass-through lambda probably need the same treatment, and I will look for them across the project.